The invoices screen has behaviour that no test guards. Nothing checks that tapping the only selected charge again ends selection mode. Nothing checks that picking a sort from the sort menu reorders the pending invoices. Nothing checks that opening a charge shows its synced photo and its saved notes. Any of these could break and the suite would stay green. I want the invoice activity's Robolectric tests to cover each case through the screen, the way a user reaches it. That matters because the charge editor and list selection are shared pieces that other screens rely on too.

The invoice activity test seeds one datasource with three invoice headers and two charges on invoice 1: charge 7 with a total of 30 and status 1, and charge 8 with a total of 20 and status 2. The existing delete test long-clicks the first charge row, clicks the second to add it to the selection, fires `R.id.action_selection_delete` through `onSelectionAction("RecyclerListAdapter", ...)`, and then checks the charged total and the remaining row count. It never tries to leave selection mode. The suite also never touches sorting or the charge edit view's photo and notes.

For the deselect case I extend the delete test rather than write a new one, because it already has selection set up. I long-click row 0, click row 0 again, and assert that `activity.isSelectionActive("RecyclerListAdapter")` is false. Then I long-click again and carry on with the old delete flow. That way the existing totals and row-count assertions also confirm that re-entering selection after an exit still works.

For sorting I open the sort entry in `R.id.base_menu` and idle the main looper so the dialog fragment tagged "ArrayListDialogFragment" exists. I take its `AlertDialog`, perform an item click on the customer option, and wait until the first header in the adapter has code "F-2". The child index 10 in the menu and the list position 3 are specific to the current menu layout. They will need adjusting if entries move, which I accept for a test that drives the real UI. I use `waitFor` rather than asserting at once, because the reload is probably asynchronous.

For the charge editor I need seed data with something to show. I give charge 7 the notes "Cash". The delete test's assertions depend only on totals and counts, so the extra column should not disturb it. The photo has to sit where the app looks for synced charge images. I create "dealers/1/charges/images_main/7_photo_1.img" under `AppUtils.getStoragePath()` and copy the stub product JPEG there. I assert that `mkdirs` succeeds, which also catches leftovers from a previous run if the storage folder is not fresh per test. The customers/dealers test is getting a similar private `picture` helper, but it is private to that class. For one use here I inline the three lines rather than move a helper into shared test utilities.

`ChargeEditFragment` keeps its view binding private, so I read the `binding` field by reflection, the same approach the other activity test takes. I then wait for `photoView` to get a drawable, since image loading runs off the main thread. For the notes I click `notesView`, idle the looper, find the child fragment tagged "notes", and read `R.id.dialog_input` from its dialog. The assertion is that it holds "Cash", which proves the stored notes are passed into the editor rather than starting empty.

These tests need new imports: `assertFalse`, `AlertDialog`, `DialogFragment`, `AppUtils`, `File`, `Field`, `Files`, `Paths` and `FragmentInvoiceChargeBinding`. Each new test uses its own datasource number, 105 and 106, so it starts from separate data. Together the tests pin down three things. Tapping the sole selected row ends selection. The customer sort changes which invoice comes first. A charge opened from the list shows both its stored photo and its notes.